In CircleProgress, the onSizeChanged override names its parameters as if they were measure specs, but Android passes plain pixel sizes here. The names mislead anyone reading or editing how the arc bounds are computed. Rename them to match what they actually hold. Behaviour stays the same.

Right now onSizeChanged takes widthMeasureSpec, heightMeasureSpec, oldWidthMeasureSpec and oldHeightMeasureSpec. It passes all four to super, then hands the first two to paints.updateBounds. The comment inside already says the first two arguments are the new width and height in pixels. That is correct, because View calls onSizeChanged with real sizes and not with packed MeasureSpec values. The parameter names say the opposite. Someone could read them and try MeasureSpec.getSize on the values, or suspect that updateBounds gets the wrong units.

I'm only renaming the parameters to width, height, oldWidth and oldHeight, in the signature, the super call and the updateBounds call. Nothing gets unpacked or converted, because the values are already pixels. The order stays the same and the override signature is unchanged, so behaviour is identical. That also means no new test is needed. Existing drawing and layout should act exactly as before.